The view-binding classes use parameter and local names that say nothing about their role. Examples are textInputEditText, textInputLayout2, textInputLayout3 and findViewById. In the security-token signing binding the constructor takes its arguments in a different order from the fields, so these names make mix-ups easy. The names should match the fields they fill, and behaviour must stay exactly the same.

In TextInputSecurityTokenSigningBinding the constructor takes the edit text first, then the root layout, then the layout field. Its parameters are called textInputEditText, textInputLayout2 and textInputLayout3, and nothing in those names says which becomes rootView and which becomes textInputLayout. In bind, the child lookup result sits in a local called findViewById, which reuses a familiar Android method name and hides what the value is. I plan to rename the parameters to textInput, rootView and textInputLayout, and the local to textInput. I will keep the parameter order as it is, because callers probably depend on it and the Javadoc already documents it. Reordering would change the signature for no gain.

Behaviour stays the same. The root is still cast to TextInputLayout and passed twice, the id lookup is unchanged, and the NullPointerException message is still built from R.id.textInput. I'm doing the same rename in the sibling binding classes, including the ones with several children, and there I must keep the shared id variable that decides which resource name the error reports. A test should check that bind with a present child gives the same object for rootView and textInputLayout, and that a missing textInput child throws with that view's resource name.